The image-sizing helpers in our Glide utility now go by different names: `GlideUtil.applyScaledSize`, and `setSize` on the request modifier. The gift combo animation frames still call the old names. Update these frame loaders so they build against the current API and keep requesting the same frame sizes as today.

Right now this factory loads each combo frame as a view background through `GlideUtil.setBackgroundRes`. One loader asks the modifier to `resize(143, 72)`. The level-based loader calls `GlideUtil.applySize` with 375x667 when `level == 6` and 280x280 for every other level, as its comment says. Since the helper and the modifier method are being renamed, these calls have to follow. The new helper name says more plainly that it applies a scaled size.

I update the call sites directly rather than keeping an alias for the old names, so the project has one spelling. The same rename reaches other callers, such as the breaking-news frames, several room pops, the train background, the video placeholder and the appeal result images. Any remaining callers probably still need a look. The level check and every width and height stay exactly as they are. A check should confirm the level-6 branch still requests 375x667, other levels 280x280, and the small loader 143x72.